On the reset-password screen, the countdown for the verification code keeps running even when the request fails to send. The user must wait out the full countdown before asking again. A failed send should end the countdown at once, so the code can be requested again right away.

In getVCode I cancel and restart countDownTimer before posting the request. That ordering is deliberate, because it stops a double countdown and blocks repeated taps while the request is in flight. The callback only handles the success path, so a network failure leaves the timer ticking, and the user gets no message. I keep the early start. I add an onError override that shows R.string.http_error, cancels the timer and calls onFinish directly. That runs whatever reset onFinish already does, probably re-enabling the button and restoring its text, without writing that logic twice. I also update the comment above the timer start to match.

The timer also outlives the activity. If the screen closes mid-countdown, its callbacks probably keep touching views. So I cancel it in onDestroy. The same two fixes apply to the other code-sending screens. A test should make the send fail and check three things: the toast appears, the button is usable again at once, and no ticks arrive after the activity is destroyed.